The login captcha screen can crash or misbehave if the user leaves it while the SMS countdown is still running or a network request is still pending. Work that finishes after the fragment is detached should stop quietly instead of touching the UI. The success path also needs adjusting.

The countdown Runnable decrements `countdown`, calls `updateSendButton()`, and reschedules itself every 1000 ms while `countdown > 0`, even after the fragment is detached. The async task's `onPostExecute` calls `finishLoading()` and then parses the result and updates views no matter whether the fragment is still added. Either one can reach into a dead view hierarchy or activity once the user has navigated away. I'll add an `isAdded()` check to the reschedule condition, so a detached fragment falls into the existing `removeCallbacks` branch and stops. In `onPostExecute` I'll return early after `finishLoading()` when the fragment isn't added. Cancelling the task in `onDestroyView` would be a broader alternative. These guards are smaller and stay local.

On login success I'll replace `onLoginSuccess(result.getData())` with `saveLoginToken(...)` followed by `finishLoginAndNotify()`. I still need to confirm both helpers exist and together match what `onLoginSuccess` did. Tests should cover detaching mid-countdown and detaching mid-request, and confirm neither touches the UI afterwards.